In the pool list screen's search field, the editor-action listener keeps its result in a local called `flag`. The name says nothing about what the value means. Renaming it to say that it records whether the action was consumed makes the callback easier to read. Behaviour must not change.

The `onEditorAction` callback on `keywordsEdit` starts with a boolean set to false. When the action is `IME_ACTION_SEARCH`, or `IME_ACTION_UNSPECIFIED` arriving with a non-null key event, it sets that boolean to true, resets `page` to 1, calls `loadPools()` and hides the keyboard. It then returns the boolean. The comment above the condition already explains that returning true consumes the action. The variable name `flag` hides that meaning, so the reader has to piece it together from the comment and the return statement.

I will rename the local to `handled`, which matches the Android idiom for this return value and lines up with the existing comment. I am keeping the single-exit shape rather than returning true early inside the branch, so the change stays a pure rename. The condition, the side effects and the returned values stay the same. The variable is local to this method, so nothing else needs to change. No new test is needed, but an existing test of the search action, if there is one, should still pass unchanged.